Images loaded through the image view download manager don't behave consistently. Some paths set the bitmap without the fade-in the others use, and one path never reports completion to listeners. After a failure, the view also keeps a stale URL tag. All load paths should animate, notify, and clean up the same way.

Right now, two places call imageView.setImageBitmap(bmp) and stop there. One is inside the try block in the async callback. The other is the branch where the view's measured dimensions already pass the size check. The other paths probably fade the image in and notify listeners, so these two just snap the image in. The measured-size branch also never calls notifyFinished(imageView), so a caller waiting for completion is left hanging. I'll add fadeIn(imageView, false) to both spots, and notifyFinished in the measured-size branch. I'm reusing the existing helpers rather than adding new animation code, so everything behaves alike. I still need to check that the first spot's callback already notifies elsewhere, so I don't fire the notification twice.

In the failure handler, before applyErrorState and notifyFailed, I'll clear the URL tag with setUrlTag(view, null), guarded against a null image view. Without this, a stale tag can probably make a later request for the same URL look already handled or in flight. Tests should pin down three things: a loaded bitmap triggers fadeIn, the measured-size path calls notifyFinished exactly once, and after a failure the tag is null and a retry of that URL actually loads.